When the female category screen's view is destroyed and then recreated (for example after returning to it from the back stack), the category tabs come back duplicated and network requests no longer deliver results. Coming back to the screen should show each category once and load data normally again.

The fragment holds a `disposables` container from `z6.a()` as a `val`, and the view-destroy callback calls `dispose()` on it. A disposed composite probably disposes anything added later right away. The fragment instance outlives its view, so on the next `initView` every subscription collected in `onSubscribe` is cancelled at once and results never arrive. I make the field a `var` and assign a fresh `z6.a()` right after disposing. Using `clear()` would also keep the container usable, but I'm not sure what methods this `z6` type has, and a new instance clearly works.

The other problem: when the categories load, the code appends to `categoryFragments` and `selectedCategories` while walking `categoryNames`. Those lists are fields, so the entries from the earlier view are still there and get added again. I clear both right before that loop. A test should destroy and recreate the view and check that the tab count equals the number of matched names, and that a request started after recreation still delivers its result.